GameZhuantiAdapter no longer compiles against the updated dependencies. ButterKnife's `@Bind` annotation is gone in the newer version, and the shared library has moved `ImageLoader` out of its `glide` package. The adapter needs to build again and behave exactly as before, like the other adapters and activities being brought up to the same versions.

Right now the adapter imports `butterknife.Bind` and annotates the holder's `tvInfoTitle`, `ivInfoIcon` and `recyclerView` with it. The newer ButterKnife uses `@BindView` instead, so I swap the import and the three annotations. The binding itself stays the same: each id is looked up as a required view of the declared type, so a missing id throws. `ImageLoader` now lives under `cn.melsavio.libraries.image` instead of `.glide`, so I repoint that import. The calls on it probably stay the same, but I still need to check that every method it uses here exists there.

The constructor currently assigns `this.activity = context` directly. The updated `HMBaseAdapter` appears to expect the activity through its own constructor. `CommentAdapter` gets the same treatment, so I call `super(context)`. The `ScreenUtils.getScreenSize(activity)` call right after depends on the base class setting `activity` before returning, and that is worth confirming. If the ViewHolder calls `ButterKnife.bind(this, itemView)`, that call probably still works as before. The real check is that the project compiles and a topic list item still shows its title, icon and nested list.